This settings class imports its reactive and null-check helpers from packages with short, unclear names (gk, kk, xj, c2). That hides that these are RxJava 3 core and operator types and Kotlin's Intrinsics. The imports should name the real library packages, matching the rest of the codebase.

The class names in this file's imports are already readable: CompletableFromCallable, ObservableCreate, Completable, Observable, Single and Intrinsics. Only their package prefixes are opaque. The class comment says every write is wrapped in CompletableFromCallable so it runs once per subscription, and ObservableCreate presumably backs the observe side. Neither is obvious as RxJava when it comes from gk or kk. I want each import to point at its library home: io.reactivex.rxjava3.core for the three base types, the internal completable and observable operator packages for the two operators, and kotlin.jvm.internal for Intrinsics. Behaviour must not change, so I touch only the import block and leave the bodies alone.

Related classes such as ShoppingListReminderController, ShoppingListItemRepository and PromotionFunction get the same treatment alongside this one, so the codebase reads consistently. Those classes also have short type names like a_2, k_2 and q_2 to replace. The key check is that everything still compiles against the real RxJava 3 and Kotlin artifacts, because a wrong package would surface there. Existing tests should confirm that writes stay deferred until subscription.